When the app starts from the launcher and loads its config from the event platform, the device never registers for push messages. The platform therefore has no push token for the device, and attendees miss event notifications. The start should register the device so the platform holds its token.

Today SplashActivity loads the config, picks the next screen, and then calls startActivity and finish. Nothing on this path asks GCM for a token or sends it to the platform. The next screen is either the event's main screen or SingleActivity with EventsListFragment. The config comes with the access code, so this is the point where the platform is known and socialProvider is ready. I'll call GcmUtils.attemptToRegisterGCM(this, socialProvider) right before startActivity. I could register later, from the main or list screen, but there are several possible targets and each would need its own call. One call here covers all of them. The registration goes through the platform rather than the splash activity, so it should keep running after finish().

Two things still need a look. I need to check that attemptToRegisterGCM is asynchronous and doesn't block the launch. I also need to check how it behaves when Play Services is missing. The test should open the main screen, get the InstanceID token for GcmUtils.SENDER_ID, and wait until the platform stores that token under the device ID kept in the app's shared preferences.